The reading-history record has no place to keep the exact reading position. Today it stores only the book name, last page index, open count, chapter name, cover, source, format and last-read time. The viewer, when it saves history on leaving a book or switching chapters, needs more: the text at the mark, the character offset within the paragraph, the offset in the file, the percent read, the online book's address, the book type (online, comic, book, magazine or local) and the read timestamp in milliseconds. Without these the reader cannot reopen a book where the user stopped.

HistoryData currently carries the basic book fields on top of AbstractBookProgress. Its Parcel constructor reads bookName, lastPageIndex, openCount, chapterName, cover, source, format and lastReadTime, and writeToParcel writes them in that same order. The javadoc warns that this order is not the declaration order. The viewer's history-saving code wants to set a mark text, a paragraph char offset, a file offset, a percent, a type and a millisecond timestamp. The record has nowhere to hold these values, so the viewer's save path cannot be expressed against this model.

I am adding seven fields with plain getters and setters: markPlace (String), markExcursion (int), sectOffset (int), percent (int), url (String), type (int) and readTime (long). I considered packing the position into an existing string such as lastReadTime or cover. I rejected that because every reader of the record would then have to parse it. Typed fields keep the viewer's calls direct: setMarkPlace(info.text), setMarkExcursion(info.indexInPara), setSectOffset((int) info.offsetInFile), setReadTime(System.currentTimeMillis()) and setType(bookType). I keep lastReadTime as it is. readTime is a separate numeric moment and does not replace the string.

The parcel order matters most. I append the new fields after lastReadTime, in the same sequence in both the constructor and writeToParcel: string, int, int, int, string, int, long. Any slip there shifts every later read silently. I am also updating the javadoc to say the position fields follow lastReadTime. A few edge cases: markPlace and url default to null, and readString/writeString carry null through. The type comment defines 0 as online, so a record that never had its type set reads as online. The viewer sets type explicitly, including -1 for local. The class is also Serializable, so I should check whether it declares a serialVersionUID. Old serialized history may otherwise stop loading.

The viewer has to call these setters and the existing ones (setBookName, setSource, setChapterName, setFormat, setOpenCount and so on) instead of the names it uses now. Which viewer value goes into which existing field still needs a look. I also need to check whatever persists history, probably the history database, so the new fields get stored and restored. A test should write a fully populated HistoryData to a Parcel and read it back, then assert every field. It should cover a null markPlace and url, type -1, and a readTime above the int range, so that a misplaced readInt/readLong would show.